Two shop problems need fixing. First, a mission abort item and the mega head start item appear to share saved storage: granting an abort item can show up as a mega head start after the game restarts. Each item should persist independently. Second, an upgrade at its maximum level should report a cost of zero instead of a leftover price. Both show wrong values to players.

In the shop test with the failed purchase, coins stay at 700 and the first hero item keeps a count of 1 across `restart()`. Nothing yet checks that other item slots stay untouched. The symptom I'm chasing is a mission abort item whose count seems to reappear in the second hero item after reload. The likely cause is that `MissionAbortItem` saves its count under a preference key that collides with the mega head start entry, so a restart reads it back into the wrong item. The fix is to give the abort item its own storage key. Remapping the loaded indices instead would only hide the collision. The exact key names and the save/load path still need a look. Existing saves written under the shared key probably need some thought as well.

To lock this in, the test grants `new MissionAbortItem(3).addCount(1, true)` before `restart()` and asserts that `getItems()[1].getCount()` is 0 afterwards. For upgrades, the clones test already reaches level 5 with the saved key `ninjai_pul_1` at 5 and the buy button gone. I'll make `getUpgrade().getCost()` return 0 at the maximum level rather than indexing past the price table. A test asserts that value next to the existing level-5 checks.